When a user long-presses a spot on the marks map on the home screen, the app looks up the street address of that point before it opens the address sheet. That lookup can go to the network. While it runs, the screen is frozen and no taps or scrolling go through. On a slow connection this makes the app feel hung, and it can even trigger "not responding". The long press should return at once, and the sheet should appear with the looked-up title once the answer arrives. If the user has left the screen by then, nothing should appear.

Today the long-press handler in MarkAddressFragment builds a MyAddress from the pressed LatLng. It then creates a Geocoder with the "fa" locale and calls getFromLocation on the calling thread, which is the UI thread. If a result comes back, the first address line becomes the title. Only after that does it build and show the AddressBottomSheet. Geocoder can block on the network for as long as it likes, so the map and everything else on screen stop responding until it returns.

My fix is to run the geocoder call on a background thread and show the sheet back on the UI thread. A Handler created in the long-press handler, which runs on the main looper, does the posting. I could have used an executor or AsyncTask, but a plain Thread plus a Handler keeps the change local and does not add a dependency. The sheet's callbacks stay as they are, including add() opening showDialog(latLng). Only where and when the sheet is built changes. The IOException handling stays the same: on failure the address simply has no title.

The main edge case is the fragment going away before the lookup returns. Showing a DialogFragment after onSaveInstanceState throws, and a detached fragment has no usable activity. So the posted runnable returns early if !isAdded() or isStateSaved(). I keep the activity reference the handler already uses for the Geocoder. The address object is written on the worker thread and read on the main thread after handler.post, and the post gives the ordering I need.

The existing tests in MapScreensTest call performMapLongClick and then touch dialog() right away. Now the sheet appears later, so those tests need to wait for it. One waits until the dialog has civ_logo. The other records the ShadowDialog shown-dialog count before the press and waits for it to grow. While in MarkAddressFragment, I also want markers drawn when the list arrives before the map is ready. So onMapReady should call addMarkerToMap, and the stale comment near the adapter setup should say that.

The new test in ShareMarkTest must prove two things: the long press does not block, and the title still arrives. I shadow Geocoder with a SlowGeocoder. Its getFromLocation waits on a CountDownLatch, which gives up after 5 seconds, and then returns a single Address whose first line is "Valiasr Street". The test starts HomeActivity as a member and gets the GoogleMap from R.id.mapView. It times performMapLongClick and asserts it took under 2000 ms, which could not hold if the lookup ran inline. Then it releases the latch and waits until the latest dialog's tv_title reads "Valiasr Street". That shows the background result reaches the sheet's title on the UI thread.